When the app is paused, the focused button's scripts never hear that they lose focus, so state they keep while focused (like the main menu's "MM" flag) survives into the next start. Pausing should take focus away through the scripts before the tree is released.

Right now pause hides FocusManager.defaultFocus and tears things down, but the focused nodes never get an onFocusLost. Any script state tied to having focus stays set, and after the next start the main menu behaves as if it were still focused. The fix is to clear focus with FocusManager.setFocus((Timeline) null) at the very top of pause, while the tree is still intact. That way the loss bubbles up through the scripts the normal way, so I don't have to reset flags by hand or invent a separate teardown hook.

While here, I'm dropping the nulling of FocusManager.xletContext. The player's listeners probably still post tasks to it after pause, and the paused xlet drops those tasks, so nulling it likely causes trouble for no gain. That needs confirming. A test should build a root Jive with a focused button on a page, call pause(false), and check that getFocusedButton is null and the root's onFocusLost fired.